Requests sent through the app's HTTP clients should carry the app's own User-Agent instead of OkHttp's default. Today the factory that receives the user-agent source builds a server clock object, so nothing in the clients sets that header.

Right now ServerClockFactory implements Factory<ServerClockImpl>. Its get() passes repositoryProvider.get(), a UserAgentSource, into a new ServerClockImpl. A user-agent source is the wrong input for a clock, and the client factories expect an Interceptor. ClientFactory documents its providers as user agent, authentication and signing, in that order. So the user-agent slot probably has nothing that builds the header.

I'm adding a small interceptor that takes the UserAgentSource. It rebuilds each request with header("User-Agent", source.build()), which replaces any existing value rather than adding a second one. This factory then produces that interceptor, still from the same provider, and get() still makes a new instance on every call. The class name is now misleading, and why it was chosen is unclear. Renaming it would mean touching every reference, which I still need to check, so I'm leaving it as is. I also need to confirm that the module binding this factory now treats its result as an Interceptor. A test should check that a request passing through the interceptor leaves with exactly one User-Agent header, equal to build().